The translations API has changed so that section groups such as `details` under `Translations.InsuranceTranslations` are now plain properties, not functions. The motor insurance details mapper still calls `details()` everywhere it builds a row title or the expandable header and body, so it no longer matches the API and will probably fail to compile. Update the mapper to use the new access style. The rendered text must stay exactly the same: plate, brand, variant, client profile, instalment schedule, and the service header and body. The other insurance detail mappers need the same update so the module builds as a whole.

Every label in MotorDetailsMapper is read through `Translations.InsuranceTranslations.details()`, followed by `motor()` or `variant()` and then the leaf key. Examples are `insuranceServiceHeader()`, `insuranceServiceBodyRich()`, `instalmentsSchedule()`, `registrationPlate()`, `brand()` and `clientProfile()`. The translations library now exposes `details` as a property. The same switch shows up for `buildingType`, `pinChange` and `periods` in other mappers and presenters. So the `details()` call is the only broken piece. The leaf calls underneath, `motor()`, `variant()` and the keys after them, keep their call form in the other mappers too, so I leave them alone.

The fix is to drop the parentheses on `details` and nothing else. I could add a local alias such as a private `val motor = ...details.motor()` to reduce repetition. That would change where the lookup happens, though, and the translation objects might be locale-sensitive. Doing the lookup inside each builder, as the code already does, keeps the timing identical. The control flow stays as it is: the `?.let` null checks on `motorInsuranceData` fields still decide whether a row exists. The variant row still reads `details.variant()` directly rather than going through the motor group, which matches the tourist mapper.

The same change is needed in the home, tourist, card, product, base and protection mappers, plus a few non-insurance callers like NewPinPresenter and ProposalHubPresenter3. Some keys were also renamed, for example an error key that now reads `general.fieldFillRequired()`. Any other caller of `details()` in the project still needs a look, because the compiler will flag them. For tests, I would pin down the motor mapper output: given insurance data with plate, brand, variant, holder role and schedule, each row's title should equal the corresponding translation key. A missing field should still drop its row.